ExternalControlApiTest drives the service by sending intents to it. It can end up handling a stale start intent instead of the one it just sent, and when a step fails there is too little core logging to diagnose it. The test should handle exactly the intent each call sends and produce full debug output.

Right now `send` sets the component on the intent and calls `app.startService`. It then passes `shadowOf(app).getNextStartedService()` to `controller.withIntent(...).startCommand(0, 2)`. Robolectric's shadow application keeps a queue of started-service intents, and earlier starts may still be sitting in it. The registration step starts the service too. If that intent was never consumed, "next" can return an older intent and the command under test is never delivered. Clearing the started services right before each `startService` leaves only the fresh intent in the queue, so the lookup is deterministic. The other option is to drain the queue in a loop after each call, which is clumsier.

The other change: once the test asserts `isCoreRegistered`, I raise `DebugLogger.setFilter(255)` so the SET_CHANNEL_TX and QUERY_CHANNEL_TX exchanges log in detail. The hardware-key test gets the same setting. The test should pin down that each action reaches onStartCommand exactly once.